Every request method in CommentDetailPresenter stores its result in a local called subscription1 before adding it to mCompositeSubscription. No method has a second subscription, so the "1" suggests a counterpart that does not exist and makes readers look for one. The other presenters (AestheticDetail, ActivitDetail, ActivitFrag, Card, Award) have the same habit. Each method's local should be called plainly subscription, so the presenters read consistently and a suffix is only used when a method really holds more than one. Behaviour must not change in any way.

Each method in CommentDetailPresenter builds one Subscription, names it subscription1, and passes it to mCompositeSubscription?.add. fetchCourseComments and postCourseComment go through execute with Action1 success handlers and a ThrowableAction error path. getPainterComments, getPaintingComment, postPainterComment and postPaintingComment build the chain by hand with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each variable is local to its method and used exactly once, when it is added to the composite.

No method creates a second subscription, so the numeric suffix carries no meaning. It is probably a copy-paste leftover that spread from presenter to presenter, and it hints at a counterpart that is never there. The fix is a name change only. Every subscription1 becomes subscription, in the val declaration and in the add call.

The code suggests two other routes. I could inline the expression straight into mCompositeSubscription?.add(...). I could also move the hand-written subscribeOn/observeOn methods onto execute, as the course-comment methods already do. Inlining would wrap a long chain inside a call and hide the Subscription, which is handy to have named. Switching to execute would change how callbacks are wired, which is more than a naming cleanup should do. I keep the structure as it is and change only the name. The comments in these methods describe paging, PAGELIMIT * mPage with mPage starting at 0, and the content/parentId argument order. They stay as they are because the calls do not change.

There are few edge cases. Kotlin vals are method-scoped, so the same name in every method cannot collide. I still need to check that no class field or BasePresenter property is called subscription, because a local of that name would shadow it and could confuse readers, even though it would compile. mCompositeSubscription is nullable and still uses the safe call. If it is null, the subscription is still created and simply not tracked, exactly as now.

For consistency the same rename goes into AestheticDetailPresenter.fetchAestheticDetail, ActivitDetailPresenter (fetchActivitDetail, postUserQuit), ActivitFragPresenter (fetchBanner, fetchActivit), CardPresenter (addCard, getCard, deleteCard) and AwardPresenter (getSharePainting, getSharePainter, getShareRank). In ActivitDetailPresenter.postUserQuit and ActivitFragPresenter.fetchBanner, observeOn comes before subscribeOn. I leave that order alone, since the comments there say the threading comes out the same. deleteCard's success handler calls getCard() again, and that stays too. I should search the project for any remaining subscription1 so no presenter keeps the old name.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that existing presenter tests, if there are any, still pass. If I add anything, it should confirm that each call still lands in mCompositeSubscription. For example, after fetchCourseComments or getPainterComments runs with a stubbed httpApi, detaching the view should unsubscribe the call, and initCommentsList should be reached on success just as before.